StopAlertFilter and its sibling filters implement a predicate type with an unclear name whose single method is just called `a`. That makes the alert-matching logic hard to read and to use with standard collection utilities. They should implement the well-known collections predicate contract instead, with unchanged matching behaviour.

StopAlertFilter implements `c_2<Alert>` from `d.a.a.a` and overrides `a(Alert)`. That method returns false when `getEntitySelectors()` is null. Otherwise it loops over the selectors and matches when one's original stop id equals this stop's id. The contract the class fulfils is plainly a one-argument boolean predicate. So I am switching to `org.apache.commons.collections4.Predicate` and renaming the method to `evaluate`. The method body and its comment stay as they are, so null selectors and a stop with a null id still never match.

This has to happen together with the other filters and matchers, such as AlertRouteFilter, RouteDirectionAlertFilter, ShapeRouteFilter, RouteMatcher and SubscriptionMatcher. Leaving one on the old type would mix two predicate contracts. Any call site that passes these to a select or find helper, or calls `a(...)` directly, probably needs a look. A test should pin that an alert with a selector carrying the stop's id matches, and that alerts with no selectors or only other ids do not.